The column layout in LoanPaddedContent gets its vertical arrangement from the unclear holder y.m_2. Other composable bodies across the project read the same arrangement values from Compose's Arrangement. This layout should do the same, so that arrangement lookups are consistent and readable across screens.

Right now LoanPaddedContent builds its column measure policy by calling y.y_2.a with y.m_2.c as the vertical arrangement, X.c_2.u as the horizontal alignment, and the composer. The name y.m_2 says nothing about what it holds. The same reference is being moved in many other content lambdas: IncomeExpenseCardContent, FilterBarContent, ReportComposable, LicenseInfoContent, TenantPlanCardContent and SetupContent. Each of them switches to androidx.compose.foundation.layout.Arrangement, so this file should not be the one left behind.

I'll import Arrangement and pass Arrangement.c in place of y.m_2.c. I'll keep the member name c so the argument stays the same value, and I'll leave the alignment X.c_2.u and the y.y_2.a call alone. I won't rename y.y_2 or X.c_2 here, because that is wider than this task. I still need to check that Arrangement really exposes c with the type y.y_2.a expects. A compile plus a quick render check that the column still stacks from the top is enough.